The timeline fragment no longer builds against the app's shared helper for opening activities, so forward, comment and recommend taps from a logged-out user cannot reach the login screen. Separately, the third feed tab requests the wrong article listing from the data service. Both should be fixed so guests are sent to login and the tab shows the intended articles.

Right now the forward, comment and recommend branches of the click handler check whether the user is logged in. If not, they call ActivityLauncher.launch to open LoginActivity. The launcher helper now only offers a static start(Context, Class) that builds an Intent and calls startActivity. So the call sites must be renamed to match, which is what CircleFragment and MarketWebViewActivity are doing too. The behaviour stays a plain startActivity with no result, which fits. The fragment's login path should not come back via onActivityResult, unlike the forward and comment paths, which go through getParentFragment().startActivityForResult. I keep the helper here rather than building an Intent inline, as LoginClickListener does, so the guest paths stay uniform across screens.

The other fix is in the loader's switch. Case 3 calls getArticlesByType(1, 0, offset, 0, responseHandler). That is probably the wrong type and flag for this tab, and it should request type 2 with the second argument set to 1, the same flag case 2 passes. A test should confirm that selecting tab 3 issues getArticlesByType with 2 and 1 while paging by offset. It should also confirm that a logged-out tap on forward, comment or recommend starts LoginActivity.